The export entry class no longer builds. The helpers, managers and event classes it relies on have moved to other packages or been renamed. The like and follow caches, the string helpers, the tab channel requests, the theme and route classes and several small-video events are affected. The entry class has to compile against the current layout again. Its public methods must keep their names and behaviour for the host app, because the host depends on them. The one exception is that a browser-strategy callback must now be written as TabChannelManager.BrowserGrayCallback. Like and follow changes made through it must still reach the shared caches that the video pages read.

Today VExport imports its utilities from an older arrangement. ActivityUtils, AppStateManager, ClearScreenManager, StringUtils and SwitchManager all come from baseutil. Theme and configuration-change handling sits under hostui, RouteManager under hostconfig, and most small-video events under smallevent. Follow and like state are written through FollowInterestManager.updateFollow and LikeInterestManager.updateLike. Browser strategy and tips go through TabChannelManager.reqBrowserStrategy and reqLatestTips. Those classes and methods now live elsewhere or carry new names, so every one of these references breaks. The fix is mostly a relocation. Each import has to point at where the class now lives, and each call has to use the current method name.

The follow and like caches need the most care, because the video pages read them. FollowStatusManager.updateFollowStatus stores a Boolean per user id. LikeStatusManager.updateLikeStatus stores the liked flag together with the count, and a count of -1 keeps the previously known count. That fits the contract already written on changeLikeStatus: -1 from the shorter overloads means no count was given, and liked is passed on as 1 or 0. Both new managers ignore an empty id, and both offer clear(), so clearFollowCache and clearLikeCache map straight across. I still need to check whether the old managers handled -1 and empty ids the same way. If they did not, callers may see a small difference.

I could instead leave thin wrappers in the old packages that forward to the new classes. That would keep VExport untouched. I don't want that. It leaves two names for one cache, and any code still using the old name could drift from the shared state. Pointing VExport at the current classes directly keeps one source of truth.

Replacing StringUtils with StringUtils2 touches several guards. These are the play-URL validity check in the preload path, the empty-message drop in onCatchError, the hostEntrance overwrite, the share-cache copy condition, setLaunchSourcePkgName and preloadFirstFrame. I have to confirm that StringUtils2.isEmpty treats null and "" as the old helper did. Whitespace-only strings also need checking. If the two helpers disagree there, the preType 6 and preType 7 choice or the hostEntrance overwrite could flip.

The TabChannelManager rename does change a public signature. reqBrowserStrategy keeps its name but now takes TabChannelManager.BrowserGrayCallback and calls fetchBrowserGray. reqLatestTips calls fetchTips. Host callers that pass a strategy callback need updating, so I'll search the project for them. The other moves only change where classes come from: BaseLib, CommentCountEvent, RouteManager, AppThemeConfig, ConfigChangeDispatcher, and the events now in videoevent and exportevents. For each one I should confirm that the class keeps the fields and constructors VExport uses. The rest of the smallevent imports stay as they are.

Tests should cover a few behaviours. changeLikeStatus with a count of -1 should leave the cached count unchanged while updating the liked flag. changeFollowStatus should both update the cache and post FollowChangedEvent. Both clear methods should empty their caches. When pageFrom is 1004, the cache updates from the opened video should be skipped. The empty-string guards should still return early on null or empty input, and reqBrowserStrategy should hand its callback through to fetchBrowserGray.